The generated push message class for Steam context cannot be used against the standard protobuf runtime. Its parsing, serialization and size code calls short, unclear method names on the input stream, output stream, unknown-field set and parser, and the Builder and parser cannot reach its constructors. The class should compile and work against the real protobuf API, while keeping the wire format exactly as it is: field 1 the session, repeated field 2 the players, field 3 an int64 context. The same problem affects the sibling message classes, and they need the same treatment so the push and async messages can be built and parsed again.

Right now PBPush$SteamPushContext goes through the protobuf runtime using names like input.a(), input.e(), UnknownFieldSet.a() and b(), output.b(...), CodedOutputStream.d(...), and PARSER.a/PARSER.b. The structure around these calls is sound. The parsing constructor loops over tags, handles wire tags 10, 18 and 24, and tracks the mutable players_ list with bit 0x2 of a local flag. writeTo and getSerializedSize walk the same three fields, and the static parseFrom and parseDelimitedFrom overloads hand off to PARSER. What is wrong is only the vocabulary. These names are unclear and probably do not line up with the runtime's public methods. I want each call to name the real method: readTag, readInt64, newBuilder, build, getDefaultInstance, writeMessage, writeInt64, computeMessageSize, computeInt64Size, parseFrom and parseDelimitedFrom.

I can't do this with a blind rename, because the letters don't map one-to-one. output.b is used for both the sessionId_ message and the context_ long, and CodedOutputStream.d is the same. Each one has to become writeMessage/computeMessageSize or writeInt64/computeInt64Size, depending on the field. The parser letters are even less consistent. PARSER.a is used for both parseFrom(ByteString) overloads, for both parseFrom(byte[]) overloads, for both parseDelimitedFrom(InputStream) overloads, and for parseFrom(CodedInputStream) without a registry. PARSER.b is used for parseFrom(InputStream) and for parseFrom(CodedInputStream, registry). So I'll let the enclosing static method's name decide which parser method each call uses, and ignore the letter. Otherwise a delimited read could silently turn into a plain read, or the other way round.

The constructors need attention too. The CodedInputStream constructor and the Builder constructor are private. The names PBPush$SteamPushContext$Builder and the separate PARSER suggest that the builder and parser live in their own classes, so they probably can't call private constructors. I'll make those two package-private. The noInit constructor is only used for defaultInstance inside this class, so it can stay private. I could add static factory methods instead, but that would invent API, and the sibling classes (RegisterPushObject, InvitationDetails, PlayerSession) are taking the same package-private route, so I'll stay consistent with them.

Some behaviour must not move. The finally block still has to seal players_ as unmodifiable only when flag 0x2 is set, and still has to build unknownFields and call makeExtensionsImmutable even when reading fails. writeTo still calls getSerializedSize first so nested sizes are memoized, and it still writes one field-2 entry per player. context_ is read as a varint under tag 24 = (3 << 3) | 0, so readInt64 and writeInt64 are the right pair. The size code has to use the int64 size for that same field, or the memoized size will disagree with the bytes actually written.

Beyond this file, the other PBPush and PBAsync message classes get the same treatment. RegisterPushObject also needs the ByteString helpers renamed to toStringUtf8 and isValidUtf8, and InvitationDetails needs readInt32. The Builder and parser classes that call these constructors probably need a look too, to confirm they compile against the new visibility.

A test should build a context with a session, three players and a context value. It should serialize it and check that getSerializedSize equals the byte length, then parse it back and compare field by field, with the players in order. It should also confirm that parseDelimitedFrom reads a writeDelimitedTo stream, while parseFrom on a non-delimited stream still gives the same message. It should check that an unknown field survives a round trip, that context values beyond 32 bits are kept intact, and that the parsed players list rejects modification.